When instantiating a chaincode, too few endorsements are recorded as an error, yet the transaction still goes to the orderers. Instantiation should stop at that point and return a failure. Also, failed transaction events are never logged with their transaction ID.

At present, InstantiateChaincode builds an EndorserNotEnough error and adds it to errors when endorsement fails. It then falls through and calls channel.sendTransaction with whatever successful responses exist. I want to return right there: set the result to ResultConstants.STATE_FAIL, use an empty content, attach errors, and return. I prefer that to wrapping the send in a conditional, because it keeps the failure path flat and matches how the other error branches probably report. UpgradeChaincode needs the same guard before its send, keyed on errors not being empty.

Second, the exceptionally handler tests whether e is a TransactionEventException. A CompletableFuture usually passes a CompletionException that wraps the real failure, so that test fails and the transaction ID is never logged. Checking e.getCause() fixes this, and the same pattern appears in InvokeChaincode. If the cause is null, or the event itself is null, the existing null-safe checks still skip the log line. A test should check that insufficient endorsement returns STATE_FAIL without ever calling sendTransaction.